The search screen gets slower and noisier the more it is used. Every time a search is started, or a company search in partner mode, one more text-change listener is added to the search field, and the old ones are never removed. After a few searches, one keystroke sends several identical requests, some built with stale keywords and page numbers. Clearing the field has the same problem. Each edit should send exactly one request using the most recent keywords, page and callback. Ordinary search and company search should each behave this way.

Right now `search` and `searchCompany` in `ListSearchPresenter` each call `addTextChangedListener` on `etSarch` with a new anonymous `TextWatcher` every time they run. Nothing ever calls `removeTextChangedListener`. The existing comment admits it: each call attaches one more watcher, and every registered watcher sends its own request on each edit. The screen calls these methods whenever a search restarts, so watchers pile up over time. Each one holds the page and `objectCallBack` it was created with. That means one keystroke, or the `setText("")` in `clearTextSearch`, sets off a burst of requests, and some of them carry old arguments.

My fix is to keep a nullable reference to the last watcher in the presenter, one for `search` and one for `searchCompany`. On each call I remove the stored watcher from the field if there is one, build the new watcher, store it, and attach it. I did consider attaching a single watcher once and having it read keywords, page and callback from mutable fields. That would mean changing how the watcher bodies get their inputs. Replacing the watcher leaves those bodies as they are, and the "latest call wins" behaviour is easy to see in the code. An EditText has no way to remove all of its listeners, so I have to keep my own reference either way.

I have to look up `etSarch` once per call and use that same reference for both the remove and the add. The first call has no stored watcher yet, so removal is skipped. I also need to update the comments. The one in `clearTextSearch` should refer to "the attached watcher", not "every attached watcher". The one above `search` should say that each call replaces the previous watcher. In `ListSearchMainScreen` I am changing both calls to pass the screen's own `this.keywords ?: ""`. That property is probably nullable and may differ from the local `keywords` in that scope. I still need to check how the two values relate.

A test should call `search` several times with different pages and callbacks. It should then change the field's text once and check that exactly one request goes out, and that it uses the arguments from the last call. The same test should be run for `searchCompany`. A second check should clear the field through the `btn_clear` click. It should confirm that the base keyword request at page 0 fires once, not once per earlier search.